Two related bugs need fixing. On the medal walls for advisors and store managers, a row that is recycled for a quarter without a given medal still opens the earlier quarter's records when tapped. The greyed-out medal should do nothing.

In the bank-branch picker of the store appointment screen, paging through branches and then tapping the branch tab again, or pulling to refresh, does not start over. It keeps requesting the later page, so the list is wrong.

Both entry points should reload from the first page. Scrolling should still load more afterwards.

On the medal walls, the adapter's bind step in WoDeXunZhang_GuWenActivity and WoDeXunZhang_DianZhangActivity branches on each medal count. When the count is positive, it sets the coloured icon and installs a click listener on the matching layout (lay_click_dadan, lay_click_zhouguanjun, lay_click_three, and on the advisor wall also lay_click_five). That listener opens the records screen. In the else branch it only swaps in the "_no" drawable and resets the label. Nothing clears the listener. A view holder first bound to a quarter that had the medal and later rebound to a quarter without it keeps the old listener, and tapping the grey icon still navigates.

The fix I want is to clear the listener in each else branch, so every bind leaves the click state matching the data. I could instead install one permanent listener that checks the bound item's count. That would need the holder to remember its item, and it would change the shape of every branch. Clearing the listener in each no-medal branch is small and follows the existing pattern. I need to do it for every medal slot that has a click layout, not only the ones the tests touch. That means the big-order, weekly-champion and monthly slots on the store manager wall, and all four slots on the advisor wall. The quarterly slot on the store manager wall probably needs the same look before I am done.

In MindengYuyueActivity, getBankBranch requests the page numbered by mPage. By the existing comment, only page 1 clears the list first. Scrolling to load more advances mPage. The tv_branch click handler shows the cached branches and then calls getBankBranch with whatever mPage currently is. The refresh path also calls it that way; in the switch this is case 3, which resets branchSelPro to -1. So after one scroll-load, reopening the branch tab or pulling to refresh asks for page 2 and does not clear. The fix is to set mPage to 1 just before getBankBranch on both paths, and to correct the comment above the tab handler so it says page 1 is requested again. The braces around the cancel in queryAppointList are a style tidy only.

An edge case: after the reset, scrolling must still page forward from 1. The test should show the count growing again after a layout pass. It also matters that clearing happens only because the page is 1. Both new resets depend on getBankBranch's existing page-1 behaviour, not on new clearing logic.

For tests, the branch scenario continues from the point where the list has paged to page 2. It clicks branch_tv and expects 11 items. It then fires the SwipeRefreshLayout listener on ahedy_srl, read through ReflectionHelpers, and expects 11 again. Finally it lays out, waits until the count reaches 13, and still selects a branch and checks the bank text.

For the medal walls, I simulate recycling by calling onBindViewHolder with position 1 on the holder at position 0. On the test that checks lay_click_dadan, position 1 is the first quarter. I assert its title and the greyed label, click the layout, and assert no activity starts.

The store manager test has only the second-quarter row, so I append a medal-free first-quarter period for user 1002 to the test backend's medalPeriods. The expected item count then rises from 2 to 3. Before clicking, I clear the activities started earlier in that test, since the records screen was already opened. After the rebind, lay_click_three must start nothing.